The alarm-text lookup turns an alarm type code into a string resource. It compares against bare numbers (1, 2, 3 … 44, 45, 99), so a reader can't tell which alarm each branch handles. The string resource names don't help either: code 27 maps to alarm_type_107, and 32 to alarm_type_102. The project already has named alarm-type definitions, so this code should use them and stay in step with the rest of the app. Behaviour must not change: every code should still resolve to exactly the same message, and unknown codes should still yield nothing.

Right now getAlarmStr switches on raw integer literals. Codes 1–4, 10–12, 16–19 and 21 map to alarm_type_N resources whose suffix matches the code. Codes 22 and 23 both fall through to czd_alarm. Codes 27–29, 32–36 and 44–45 map to resources with unrelated suffixes (107–109, 102–106, 100–101). Code 99 maps to alarm_type_99. Anything else leaves stringRes at 0. The mismatched suffixes are exactly where the literals mislead: someone reading "case 27 → alarm_type_107" has no idea it is the offline-timeout alarm. I want each label to say what it is.

The project keeps alarm type constants in an AlarmType class under the constans package. The odd spelling is the existing package name, so I import from there as is. I'm replacing each literal with the matching constant: REMOVE, LOW_POWER, VIBRATE, DISPLACE, LIGHT_SENSATION, OUTAGE, SPEED, FENCE_OUT/FENCE_IN, REGION_OUT/REGION_IN, ER_YA, RESIDENT_1/RESIDENT_2, the ALARM_*_TIMEOUT and DEVICE_PARK_TIMEOUT trio, the driving-behaviour ALARM_* group, ACC_ON/ACC_OFF and SOS. The other option is a map from type to resource, but that changes the structure and the lookup cost for no gain here. Renaming the string resources would touch every translation file, so it is out of scope. The resource identifiers stay exactly as they are.

The main risk is a silent mismatch. Each constant must hold the same value as the literal it replaces. I still need to check every one in AlarmType against this list, especially the less obvious ones: ER_YA should be 21, RESIDENT_1 and RESIDENT_2 should be 22 and 23, and the timeout group should be 27–29. Case labels need compile-time constants, so AlarmType's fields have to be static final primitives initialised with literals. If any is an enum or computed at runtime, the switch won't compile. Two constants sharing a value would also be a compile error, which usefully catches one kind of mistake, but a constant with the wrong value would compile cleanly. The fall-through for the two resident codes and the default of 0 stay as they are.

A test should pin the whole mapping: for each code 1, 2, 3, 4, 10, 11, 12, 16, 17, 18, 19, 21, 22, 23, 27, 28, 29, 32–36, 44, 45 and 99, getAlarmStr returns the same resource as before. It should also check that an unlisted value such as 0 or 5 returns 0. Using literal integers in the test, not the constants, is what actually catches a wrongly valued constant.